The video format screen's code is very hard to maintain. Its layout binding exposes views under single-letter names (a, b, d, f, w…), so nothing says which view is the play button, the seekbar or the MP4 option. Toasts and file-name lookups go through helpers with unclear names. The helper classes behind this screen (the copy callback, the playback-completion listener and the progress ticker) also need to reach some of the activity's private state. I want the screen's views and utility calls to read by what they are, with the same behaviour as today.

Right now the activity talks to its layout only through one-letter binding fields. The click wiring in initView, the text setup in initData, the five format options, clearFormat, setPlayer, onResume and the mTaskUpdateTime runnable all use names like s, o, p, q, r, w, f, l and e. The only way to tell what each one is comes from the click handler, where for example case R.id.tvSelMp4 sets the background of s, so s must be tvSelMp4. Toasts go through S_2.b, and the file name comes from com.blankj.utilcode.util.i_2.k. What those two do is unclear from their names.

The binding class for this layout is being regenerated with fields named after their view ids: container, container5, ivFormatBack, ivPlay, llPlayFull, llFormatBlock, the tvSel* options, llSelFbl, llRename, llSelMl, llSelZl, llBeginCount, tvName, tvZl, tvFbl, tvMl, tvFormat, sbFormat and videoView. So every reference in this activity has to move to the new names. I work out each mapping from the case labels and the surrounding use: d is the back button given ViewBackClickListener, f is the play icon that swaps between xianshipause and xianshinopause, w is the video view, l is the seekbar fed seconds, e is the begin button disabled in startConv, and n, v, m, t, u are the name, quality, resolution, bitrate and format texts. A single wrong pairing would compile fine but highlight or disable the wrong view, so the check matters more than the typing. PlayFullActivity gets the same treatment alongside, which keeps the naming consistent across screens.

For the utilities, I replace S_2.b with ToastUtils.showShort and i_2.k with FileUtils.getFileName from the same utilcode package. This swap assumes the old helpers showed a short toast from a string resource and returned the bare file name. That still needs a check. If i_2.k returned a path or a name without the extension, the substring after lastIndexOf(".") would change, and with it the format label and the dialog's extension text. The no-dot case is unchanged: lastIndexOf gives -1 and the whole name is used.

The separate listener and runnable classes (PlaybackCompletionListener built with index 4, and probably a shared ticker and copy callback) need newName, stopTime and mHandler, which are private. I add small static accessors on the activity that take the instance: getNewName, stopTimeFrom and getHandler. This mirrors how PlayActivity exposes getHandler and stopTime. It keeps the fields private rather than widening them. It also avoids turning those helpers back into inner classes, which would undo the shared-listener approach the code already uses. I still need to look at those helper classes to confirm they call these accessors with the right index.

Behaviour is meant to stay the same. The validation order in startConv stays format, name, resolution, bitrate, then quality, and llBeginCount is still disabled only after every check passes. onResume still restarts playback from 1 ms. The ticker still stops rescheduling once the video is not playing. The dialog OK handlers still commit the highlighted row even after a cancel.

A test should pin down the mapping. Tapping each format option should give only that view the xuanzhong background and set the matching selFormat. Tapping play should toggle the ivPlay icon and videoView state. Empty fields should raise the right toast in the right order and leave the begin button enabled. tvFormat should show the source extension. sbFormat's max should equal the duration in whole seconds.